The QR generator fragments still cast every `findViewById` result by hand, for example `(MaterialEditText)` and `(TextView)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The views should be looked up cleanly, and behaviour should stay exactly the same.

In `onCreateView`, the event fragment inflates its layout. It then assigns `titleEdit`, `startTimeText` and `endTimeText` through explicit casts on `findViewById`. Because `findViewById` returns a generic `T extends View`, the compiler infers the target from the field type, so each cast is a redundant cast warning and nothing more. I drop the casts and leave the field types, listeners and `setupHideKeyboardOnTouch` call untouched.

One alternative is to suppress the warning. Another is view binding, but both are bigger than the problem. The risk worth noting is that inference only helps when a declared type exists. A chained call like `((CheckBox) rootView.findViewById(...)).setOn...` in the wifi fragment still needs its cast, so I leave it. The same cleanup goes into the text, wifi, email and phone fragments, including the `(View)` cast on `inflate`. No behaviour changes, so a compile and a quick run of each generate screen is enough to check it.